When submitting pending-transaction approvals or declines fails, the pending-action screen does not react to the error the way this screen should. Errors here need the screen's own handling, especially now that a single transaction approved or declined from the details screen also lands on this screen.

In PendingActionFragment the error stream is observed on viewLifecycleOwner through app.observers2.ObserverDispatcher with kind 22. The dispatcher appears to switch on the kind and cast the target. Kind 22 is probably the branch for another screen or another error path, so errors raised while authorizing pending actions reach the wrong handler. This matters more now, because PendingTransactionsFragment's chooseAll can submit a decision for one transaction and then replace the container with PendingActionFragment. I will point the error observer at kind 23. I will not write an inline lambda, because the loading, OTP-settings and pending-actions observers all go through kind-based dispatchers, and this keeps the wiring the same.

Before relying on kind 23, I still need to check that its branch in ObserverDispatcher casts the target to PendingActionFragment. If it casts to some other type, the app crashes with a ClassCastException. I also need to make sure no other caller depends on kind 22 behaving the same way. The other three observers stay as they are. A test should show the fragment and emit an error on errorLiveData. It should check that the screen's own error reaction runs without a crash, in both the all-transactions flow and the single-transaction flow.